The video edit screen's static helper methods, and the export-progress branch of its message handler, use meaningless parameter and variable names like arg0 and arg1. Readers cannot tell whether an int is a list position, a chunk index or a progress percentage without digging into the callee. The same cleanup is going on in the calendar screen. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The static invokeCopyChunk, invokeDeleteChunk, invokeEditChunk and invokeScrollToChunk helpers each take an activity plus an int named arg0 and forward it straight to the private method. In the 1006 branch of the handler, msg.arg1 is copied into a local called arg1. That local is range-checked against 0 and 100 and appended to the "exporting" string. None of these names say what the value means. The case comment says the branch runs during export, and the code appends a percent sign, so the local is clearly progress. For the chunk helpers I'll use position for copy, delete and edit, which probably match adapter positions, and chunkIndex for scrollToChunk. I'd like to confirm both against the callee signatures before settling. Parameter names in Java are not part of the call contract, so callers need no changes. I'm renaming, not restructuring: the helpers stay static and keep their signatures, and I won't touch the existing comment about ignoring progress outside 0–100.

Edge cases are just about preserving logic exactly. The bounds stay inclusive at both ends. The text concatenation order stays the same. Each helper still calls the same private method. The calendar activity's helpers get the same treatment in parallel, so the naming style matches. There's no new behaviour to test. A build plus existing flows are enough: export progress still shows "exporting N%" for values 0 through 100, and copy, delete, edit and scroll still act on the right chunk.